The flow collector that dispatches on `kind` does not build as plain Java. Its `emit` takes a parameter of an unclear type `ni`. It returns an unclear value `nh0.a`. It reports a missing `telemetry` property through an unclear helper `lF.X`. It refers to the network state type as `NetworkMonitor$NetworkState`. It casts the callback held in a `State` to `UnaryCallback`.

The class should use the standard Kotlin runtime types that `FlowCollector` and the surrounding code expect. It should compile and interoperate with the callback and coroutine code around it. Behaviour for every `kind` must stay exactly as it is now.

`SwitchingCollector` implements `FlowCollector`, and `emit` switches on `kind` to run one of eleven small behaviours. Each branch runs one of these:

- handwriting start
- a refresh
- a cursor-anchor update
- forwarding to a `ProducerScope`
- home reloads
- a telemetry-driven restart
- network-recovery retry
- an int-state counter
- a VOD page reload
- invoking a callback held in a `State`
- setting a slider value

Every non-suspending branch returns `nh0.a`. The signature takes a `ni` continuation. None of these names tell a reader what they are, and they do not match the Kotlin runtime contract that `FlowCollector.emit` is declared against. That contract is an `Object` plus a `kotlin.coroutines.Continuation`, returning either `Unit.INSTANCE` or the suspension marker.

The root cause is that the file refers to types by these unclear names instead of the real runtime ones. I will import `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I can make these replacements:

- The parameter type becomes `Continuation`.
- Every `nh0.a` becomes `Unit.INSTANCE`.
- The lateinit failure in case 5 goes through `Intrinsics.throwUninitializedPropertyAccessException("telemetry")`.

I could instead keep local shim types with readable names. That would still leave the class unable to satisfy the real `FlowCollector` interface. It also would not match what callers and the `CallbackDispatcher` now speak, so I am going with the standard types directly.

The network-state reference needs its own fix. `NetworkMonitor$NetworkState` is the JVM binary name. In Java source the nested type is written `NetworkMonitor.NetworkState`, so I change the import to `NetworkMonitor` and qualify both the cast and the `OFFLINE` comparison that way. The comparison stays an identity check against the enum constant, so recovery still triggers for any state other than `OFFLINE`.

Case 9 casts the value held in the `State` to `UnaryCallback` and invokes it with the Boolean. `CallbackDispatcher` now implements `Function1` rather than `UnaryCallback`, so the cast must become `Function1`. Otherwise it would throw a `ClassCastException` at runtime whenever a dispatcher instance is stored there. I should check the other places that store callbacks into that `State`; they are probably plain Kotlin lambdas, which already implement `Function1`. Other related files are moving to the same vocabulary, such as `LazyListScope`, `StringsKt` and `Function2` casts. I should check that nothing else still implements or expects `UnaryCallback`.

There are two suspending branches. Case 3 returns `Unit.INSTANCE` unless `send` returned `COROUTINE_SUSPENDED`, and case 8 returns the `loadPage` result only when it is `COROUTINE_SUSPENDED`. The ternaries keep their direction; only the non-suspended value changes name. In case 5, `throw null` after the intrinsics call stays. The helper always throws, and the explicit throw keeps the compiler's flow analysis satisfied. The default branch still handles any `kind` from 10 upward.

A test should check several things:

- For each non-suspending kind, `emit` returns exactly `Unit.INSTANCE`.
- For kinds 3 and 8, the suspension marker passes through untouched when the downstream call suspends, and `Unit.INSTANCE` comes back when it does not.
- For kind 9, a `State` holding a `CallbackDispatcher` or a Kotlin lambda gets invoked with the emitted Boolean without a cast failure.
- For kind 6, an `OFFLINE` state leaves the player untouched.
- For kind 5 with an unset `telemetry` and a true value, the failure is an uninitialized-property exception mentioning "telemetry".